The map-type toggle on the path screen passes bare numbers (1 and 4) to setMapType, and needs a comment to say what they mean. Readers should see which map type each branch selects straight from the call. The toggle's behaviour should not change.

The click handler checks the text of map_change. When the label reads "Normal Map" it calls setMapType(1) and relabels the button "Hybrid Map". When it reads "Hybrid Map" it calls setMapType(4) and relabels it "Normal Map". A comment explains that 1 and 4 are GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. The number part of the comment is there only because the literals say nothing by themselves. I'll pass those named constants directly, since they hold the same values. Then the number part of the comment can go. I keep the note that the label names the next type and that any other label leaves the tap doing nothing, because that quirk is still real.

This is a pure readability change. Both branches, the label strings and the fall-through for an unmatched label stay as they are. The same cleanup applies where the splash screen passes 1 to makeServiceCall, so I'll use ServiceHandler.GET there. I still need to confirm that GET is 1 before I rely on that. A test should confirm that successive taps alternate the map between normal and hybrid, with labels swapping in step.